The pager adapters take a FragmentManagerCompat from an unclear unnamed package instead of the support library's FragmentManager. So callers cannot pass the FragmentManager they already have from getSupportFragmentManager() or getChildFragmentManager(). The image pager adapter should accept the standard support FragmentManager directly.

Today CustomFragmentPagerAdapter imports FragmentManagerCompat from the unnamed package. Both constructors take it, and it is stored in the fragmentManager field. The super(fm) call goes to the support FragmentPagerAdapter, which expects an android.support.v4.app.FragmentManager. The odd wrapper type is therefore out of step with the base class, and with whatever callers actually hold. The fix is to switch the import, the field type and both constructor parameters to FragmentManager, and leave the logic alone. I prefer this to keeping the wrapper and adapting at call sites, because the wrapper adds nothing here.

The same swap is needed in FragmentAdapter, CustomStateFragmentPagerAdapter and FragmentViewPagerAdapter. In FragmentViewPagerAdapter the unclear ft.a/ft.h transaction calls also become add/commit. Callers that construct these adapters probably pass the compat type today, and they still need a look. A test should build the adapter from getSupportFragmentManager(). It should check that the looping and non-looping constructors both keep count equal to pages.size().